Store screens talk over EventBus using bare integers such as 14002, 14003 and 14000. Nothing names these numbers, so a reader can't tell what a code means. A mistyped number quietly breaks the link between the sender and the listener. Posters and subscribers should refer to each code by a meaningful name kept in one shared place.

Today `StoreTypeFragmentViewModel` posts `SaleCrudEvent` with 14003 from `searchCommand`, carrying the store name or code. It posts 14002 with a params map for the search result. `StoreFragment` listens and compares `getCode()` against the same literals. Other store screens use 14020, 14005 and 14127 the same way, and the account screens use 1027, 2006 and 14000. Because the numbers are typed separately at each poster and each subscriber, a mismatch compiles cleanly and the event is simply never handled. The numbers also say nothing about their purpose.

I'll point every poster and subscriber at named constants grouped by area in a shared `EventCode` class under the common event package: store codes in one group, with main and sale codes beside them. I prefer that to a local constant in each view model, because the point is that both sides refer to one definition. The constants have to keep exactly the current values so existing subscribers I haven't touched still match. I should search for leftover literals such as 14002 and 14003 and update them too. Any test should check that each constant equals its old number and that a posted search still reaches `StoreFragment`.